Three things go wrong at the end of a game and when it restarts. First, on a fresh install the high score is never saved, so the game-over screen never records a first score. Second, the escape message shown after the last door is cut off on the left edge and mostly unreadable. Third, starting a new game does not fully reset one of the per-level arrays, so a replay can carry over stale values. A first score should be kept and later scores should replace it. Every line of the escape message should be readable. Play again should start level one cleanly.

`HighScore` opens the "Test" store with create set to true and then calls `rs.getRecord(1)` before anything else. On a fresh store there is no record 1, so that call throws. Control leaves the try block before the store is closed, deleted and rewritten, so the score is never written. Its own comment already admits this. That read does nothing useful, because the method deletes and remakes the store anyway. The fix is to drop it so the method always recreates the store with the score as record 1. I am keeping the rest as it is. The score is still cast to a byte, so 300 becomes 44, and the method still returns true. I will rewrite the comment to say this. Whether a score is "beaten" is probably decided by the caller, and that needs a look rather than an assumption.

In the reset block, `kida[0]` is assigned three times, with 63, then 64, then 66. The net effect is `kida[0] == 66`, and `kida[1]` and `kida[2]` keep whatever they held before, probably values left over from the last game. Each value belongs in its own slot, at indices 0, 1 and 2. What `kida` means is unclear from its name, but the pattern next to `door[0]` and `door[1]` makes the intent plain.

The escape text is drawn at x = 5 with `Graphics.TOP | Graphics.HCENTER`. That anchor centres each string on x = 5, so about half of every line falls off the left edge. One option is to keep HCENTER and move x to the middle of the screen. But every line uses the same x = 5, which reads as left-aligned text with a small margin. Switching the anchor to `Graphics.LEFT` keeps that layout and puts each line's left edge at 5. I only need to change the nine `drawString` calls in that branch.

Tests should check several things. A fresh store should report 0. After `HighScore(50)` it should read 50, and after `HighScore(70)` it should read 70. After a game over and play again, `kida` should be {63, 64, 66]. For the escape screen, render it to an image and scan the rows of the message for its cyan (0, 255, 255) pixels. None should sit left of x = 5, and the longest line should reach well to the right.